The sticker transform animation code is hard to follow because its helpers carry misleading names: the listener that finishes the animator set is named like a button click handler, and the scale consumer's name does not say what it scales. I want clearer names, with unchanged animation behaviour.

In TransformView's animate path, one branch picks a view (falling back to contentView) and hands animateViewTo a ScaleConsumer built on this. The other branch builds an animatorSet with a 200 ms duration and an EaseOutCubicInterpolator, and attaches a ButtonClickListener2 holding this, endRunnable, param and contentView. Nothing in that listener's role has to do with clicks. I am renaming it AnimatorEndListener and renaming the consumer ViewScaleConsumer, keeping the same constructor arguments so timing, interpolation and end handling stay the same. The stray param.toString() call stays as it is; it is unclear what it is for.

This is part of a wider tidy-up. StickerItem's posted ClickAction becomes TaskRunnable, and its unused default loadItem goes. BaseLayer keeps a copy of the attach-time margin layout params for scale animations to resize from. A test should check that endRunnable runs once when either branch finishes, and that scaling still follows the animated values.